Several test classes each carry their own copy of the same test plumbing. One is a loop that opens a list of screens, turns each one as a rotation would, and counts the views in its fragment container. Another checks whether a loading dialog is showing. A third simulates a network outage by pointing the proxy port at a closed port and then restoring it. The copies have started to drift: they idle differently, and some save the real port while others don't. I want this plumbing kept in one shared place so every test behaves the same way and new tests can reuse it.

Today TestSupport already holds shared helpers such as finishRequests and idleUntil, but the rotation check is written out three times. MemberListsTest, UserTest and MoreTest each build an ActivityController per screen, recreate it, idle the main looper and read the child count of R.id.fragment. The copies differ: MoreTest passes an intent and calls recreate straight after setup without finishing requests, while the other two pass no intent and call finishRequests first. The loading-dialog check is a private method in MemberListsTest. MoreTest sets http.proxyPort to "1" by hand and keeps the old value in a local variable to restore it.

I'm moving all three into TestSupport. The recreation helper takes an Intent, which may be null, and a varargs list of Activity classes. It always calls finishRequests before recreating and returns the counts as a List, so callers assert on a string like "[1, 1, 1, 1]". This changes the MoreTest path to finish requests before recreating. That probably does no harm, but the FAQ screens still need a run to confirm it. The outage helper takes a boolean. When going down, it saves the current proxy port in a static field, and when coming back up it restores that port. This keeps the save-and-restore pairing inside one place instead of in every test. The catch is that restoring only works after a prior call with true; otherwise the saved value is null and System.setProperty rejects it. The loading check moves across unchanged, still using ShadowDialog and LoadingDialog.

Callers need their now-unused imports removed, such as Looper, ViewGroup, ShadowDialog, LoadingDialog and the collection imports. The existing tests are the check here. They should still report one child per container after recreation, no loading dialog after a failed load, and a toast while the network is down followed by success once it is restored.